CommonDialog keeps its own nested Builder class that extends AlertDialog.Builder and reuses the name "Builder". Anyone reading or calling getBuilder() has to work out which Builder they are getting. The only thing the subclass adds is a single-choice picker shortcut, and that shortcut appears to be unused now. I'd like CommonDialog to work directly with the standard AlertDialog.Builder and expose that type, so the class is simpler and less confusing. Every constructor should keep building and showing dialogs exactly as it does today.

Today every CommonDialog constructor creates `new Builder(context)`. That refers to the nested static `CommonDialog.Builder`, a thin subclass of `AlertDialog.Builder`. The subclass has a pass-through constructor and one extra overload, `setItems(CharSequence[], int, DialogButtonListener)`. That overload wraps `setSingleChoiceItems`, dismisses the dialog on tap and forwards the index to `listener.onButtonClick`. The field `builder` and the public `getBuilder()` are both typed as this nested class, so the custom type leaks into the public surface.

The nested class adds no behaviour that the constructors rely on. They only call `setView`, `setTitle` and `create`, which all come from `AlertDialog.Builder`. The name clash makes the code harder to read, and `getBuilder()` returns a project-specific type for no real gain. I plan to delete the nested class and refer to `AlertDialog.Builder` explicitly in the field, in each constructor and in the return type of `getBuilder()`. I'm choosing this over renaming the subclass. Renaming would keep a type whose only feature is a helper that, as far as I can tell, nobody calls.

The main risk is callers elsewhere. The class comment says presenters use the picker, so I still need to search the project for any call to the three-argument `setItems` with a `DialogButtonListener`. I also need to find any variable typed `CommonDialog.Builder`, such as something holding the result of `getBuilder()`. If none exist, changing the return type is transparent to callers that chain calls or already store it as `AlertDialog.Builder`. If one does exist, it would need `setSingleChoiceItems` inlined at the call site. Once the subclass is gone, the `DialogInterface` import may become unused. I need to check whether anything else in the file still references it before removing the import.

Behaviour should otherwise be unchanged. The constructors that format a title still call `loadThemeText()` before formatting it, and they still call `create()` on the builder. A test should confirm two things: each constructor still yields a non-null dialog, and `getBuilder()` returns an `AlertDialog.Builder` that can add items and create a working dialog. A full project build is the real check that no caller depended on the removed type or overload.